The home-screen widget tile has fallen out of step with the rest of the launcher. It still uses the old widget entity field names, the old way of reaching the database and widget DAO, and method-style overrides for the preview icon and selectability that the item base class no longer declares. It also shows no preview icon at all. The new favourites-widget picker has to refer to this tile under the item name it uses. The tile should build again, keep its stored height and size settings, and show the provider's icon, or a default icon when the provider is gone.

Today the tile builds its packed coordinate from widgetEntity.position, reads providerClassName, widthPercent, heightDp, sizeMode and description from the entity, and writes the height through level.database.widgetDao.updateHeight(coordinate.value, …). The entity has since been reshaped, so these now map to id, className, width, height, alignment and normalizedLabel. The base class now reaches the model through level0 and exposes the coordinate as infoID. The tile has to follow all of that or it will not compile.

The item base class now declares previewIcon as an abstract property of type Drawable? and isSelectable as an abstract Boolean property. The tile still overrides getPreviewIcon() and isSelectable() as functions, and those no longer override anything. I'm turning both into property overrides. isSelectable stays false, the same value as before. For previewIcon, returning null would still type-check, but a widget tile with no icon is a poor result now that the icon is meant to be shown. I'll use AppWidgetManager.getAppWidgetInfo(widgetId) and loadIcon(context, 0) to get the provider's icon. getAppWidgetInfo gives null when the provider has been uninstalled or the id is no longer bound, so I fall back to packageManager.defaultActivityIcon. That keeps the getter non-null even though the base type allows null. It needs the AppWidgetManager import.

The packed coordinate is still built with a second argument of 1, but the first argument becomes the entity's id instead of its position, and bind gets the id too. The KDoc needs the same update. saveHeight keeps its truncating dp conversion. It now calls widgetDao() as a function on level0.database and keys the update from infoID. I need to check which part of the coordinate the DAO expects: the base class's itemId reads infoID.row. A test should confirm that the height write reaches this widget's own row and not some other one.

A few call sites also follow signature changes made elsewhere. showAndLogError now takes a context, so the zero-width abort in the resize path passes ours. That path still returns early and leaves needsResize false, so a later call retries after layout. The horizontal padding comes from level0.themeHelper. openView already takes a BaseHSI location, which now matches the base class, where open and openView move from Location2 to BaseHSI. The tile itself still throws UnsupportedOperationException there.

The new widget picker imports WidgetItem from this package, so I'm adding a typealias WidgetItem = WidgetTile at the bottom of the file. A typealias keeps one class and lets the picker's wording match the feed's. Renaming the class would churn every existing user of WidgetTile, and a thin subclass would split identity checks between two types.

For tests, I'd bind a WidgetEntity and check the following: widthPercent, flags and sizeMode are copied from width, flags and alignment. baseHeight is height times density, truncated, as in the 150dp at 2.625 to 393px example. Binding a mismatched widgetId still throws IllegalArgumentException. previewIcon returns the default activity icon when no provider info exists for the id, and isSelectable is false.